VsPlayerContext is looked up from a data center under several different names across widgets (getContextFromDataCenter, getContext, get, fromDataCenter). The vertical-video flags also carry a stray "2" suffix. Callers should use one consistent lookup and flag naming so the widgets read uniformly and are easier to maintain.

VSOvalFollowWidget fetches the player context through getContextFromDataCenter in two places. One is the interaction-data setup, where it reads vsInteractionDataPrepared2. The other is isKeyAllowed, which returns false without a context and otherwise allows the key only when isVerticalVideo2 and isVerticalVideoLock2 are both true. Other widgets and FlowContract reach the same context through get, getContext and fromDataCenter, and VSInteractiveWidget already uses findByCenter. That makes findByCenter the natural single entry point. The vertical and VS flags are being renamed to isVerticalVideo, isVerticalVideoLock and isVSVideo at the same time.

I'm only swapping names here, so behaviour must stay identical. The null context still gives false, and the == true comparisons still treat an unset value as false. Fields like vsInteractionDataPrepared2, episode2 and room3 keep their suffixes, so I leave them alone. Other callers of the old lookup names and flag getters still need a look. A test should confirm that isKeyAllowed returns false with no context, false for non-vertical video, and true only with vertical video plus the lock.